The field names around the puzzle screen and the application object don't say what they hold. On the puzzle activity, `pieces` holds whole boards, one per configured side, and not puzzle pieces. On the application, `resourceLoader` holds the media queue that clips are reserved from and released back to. Readers and tests mix these up with the real pieces inside a board and with general resource loading. Rename these names so they say what they are. Also tidy the small leftovers around them, such as the extra loader-task constructor that only forwards to the real one. Behaviour must not change.

The puzzle activity builds one PuzzleBoard per configured side, from getConfiguredSides, and stores them in an ArrayList called `pieces`. It hands that same list to GestureHandler and PuzzleRenderer, and its stop, destroy, pause and restart loops walk it under a local named `piece`. Each board, in turn, shuffles its own PieceMesh pieces. So the word "pieces" means two things a step apart. The loop counter `numPieces` sits right next to `yPieces` and `xPieces`, which really are piece counts, and that makes things worse. On VPapplication, the PuzzleMediaQueue is stored as `resourceLoader`, yet every caller uses it as a queue: reserve, release, getAvailableCount, includeUpgradeContent. PuzzleTask even has a comment about waiting for "the media queue".

I'll rename the field to `boards`, the counter to `numBoards` and the loop locals to `board`. The application field becomes `mediaQueue`. In PuzzleBoard, the preference local for "VP-decoder" becomes `prefDecoder` rather than `prefCompute`, and the cast on the mirror-slot swap goes away. In PuzzleTask, the private constructor plus the package constructor with a dummy byte argument become one package-visible constructor. VPmain then calls `new PuzzleTask(this)`. The varargs parameter `urls` becomes `params`, because it carries the activity and not URLs. I'm not adding accessor methods or splitting types. A pure rename keeps the diff reviewable and the behaviour identical.

Both fields are package-visible, so every reader in the package and every test that touches them has to change with them. PuzzleGameTest reads `puzzle.pieces` for board count, for iteration and in its board() helper. It also reads `app.resourceLoader` to reserve and release clips and to check the available count. MainMenuPurchaseTest checks the count too. The tests reach "colorName", "motionOn", "pictureOn", "player" and "running" through ReflectionHelpers by string. Those names are not being renamed, so they keep working. I still need to grep for any other reflective string use of "pieces" or "resourceLoader", because the compiler won't catch those. The remaining files that touch these fields also need a look.

A couple of things need care. The comment in VPpuzzle notes that the touch handler and renderer share the list, so clearing it in onDestroy empties it for both. The rename must keep passing the same instance to both, and must keep `clear()` followed by setting it to null. In PuzzleBoard the swap still type-checks after dropping the cast, because what `get` returns from `shuffledPieces` goes back into the same list through `set`. I'll confirm that before removing it. Changing `elapsedTime = (long) 0.0` to `0` is value-identical.

The existing tests are the real guard here, and their expectations stay put. With sides set to 2 there are two boards. The difficult level gives one board with 5 × 7 × 6 indices. The available count is 5 while a clip plays and back to 6 after destroy. Six reserves disable the extreme button, and one release enables all level buttons. If those still pass after the rename, nothing observable moved.